Several Robolectric tests each build their own BsnApi client by hand. They instantiate NetworkModule, wire Retrofit to the OkHttp client and a fresh Gson, and only then fetch fixture data such as a photo report, department details, user state or checkable users. The same setup is copied across test files and clutters them. Tests should get a ready client pointed at the stub backend in one call.

In PostActivityTest, photoReportTakesALikeAndAComment creates a NetworkModule and calls provideBsnApi with the result of provideRetrofitRxApi. It passes StubBackendRule.preferences(), provideOkhttpClient() and a new Gson. Only after that does it call getPhotoreport with the preference token. DepartmentPostsActivityTest, RepliesFragmentTest and AboutGroupActivityTest repeat the same chain, and AboutGroupActivityTest builds three separate NetworkModule instances to do it. This belongs in StubBackendRule, which already exposes preferences() and context(). A static api() accessor there is the natural home, and the rule also knows the backend the tests target.

Each test then becomes a single call to StubBackendRule.api(). The NetworkModule, BsnApi and Gson imports go away, and JsonObject stays because the tests still use it. I still need to check that api() builds its client from the same preferences the tests sign in through, so the token and base URL match. It should also probably build fresh rather than cache a client across tests, since signIn changes state. The existing assertions already exercise the fetched data, so no new test is needed.